The size-formatting code in the video info click listener is hard to read. The byte count and its unit conversions sit in variables named j, d, d2 and d3, so anyone checking or fixing the KB/MB/GB/TB thresholds has to trace the arithmetic to learn which value is which. The goal is a readable block where each intermediate value is clearly named for its unit. The size shown in the info dialog must not change.

Right now the listener parses the video's size string into a long j, copies it into a double d, then divides by 1024 again and again into kb, mb, d2 and d3. It picks the largest unit whose value is greater than 1.0 and formats it with DecimalFormat "0.0" into txt_size. Only kb and mb have meaningful names. d2 and d3 hold gigabytes and terabytes, and d is the raw byte count. The extra long variable adds nothing, because it is only used to build d. This is a readability problem, not a logic bug, so I want a rename that keeps behaviour exactly the same.

I will assign Long.parseLong straight to a double named bytes, which widens the same way the explicit cast did, and rename d2 and d3 to gb and tb. The comparisons, the strict greater-than-1.0 checks, the 1024 divisor, the format pattern and the unit suffixes all stay as they are. Parsing still throws NumberFormatException for a non-numeric size, and exactly 1024 bytes still reads as "1024.0 B" because of the strict comparison. I am keeping both on purpose so the rename changes nothing. No other code refers to these locals. A test could check that 500, 2048 and roughly 3 GB byte values give the same strings as before.